The content section does not correctly supply its content's action to the clickable controls nested under it. The controls read `Controls.defaultProvider` expecting it to be a composition local. It is currently a single fixed provided value, so a per-section value cannot be provided. Each section's content should reach its own controls.

`ContentSection` wraps its body in `CompositionLocalProvider` and passes `Controls.defaultProvider.a(this.content)`. Right now `defaultProvider` is a `ProvidedValue` built directly around a `ConfigValueProvider`, not a composition local. Because of that, there is no real local for the section to bind `this.content` to. The controls consume it and cast to `OneArgAction`, and they need a key they can look up.

The fix is to make `defaultProvider` a `ProvidableCompositionLocal` created with `compositionLocalOf` under structural equality, and to call `provides(this.content)` here. I choose `compositionLocalOf` over `staticCompositionLocalOf` because content may change between recompositions, and only the readers should invalidate. That matches how the other locals apart from `localEnabled` use `structuralEqualityPolicy`.

The consuming controls probably need a check against the new type. A test should confirm two things: a control inside a `ContentSection` invokes that section's content, and outside any section it falls back to the default from `ConfigValueProvider(12)`.